Activities in the check-in, wordbook and user-profile screens downcast the shared `apiClient` or `api` field to `CommunityClient`, `CommunityApi` or `WordbookApi` before every request. The casts are noisy and would only fail at runtime if the wrong client were injected. Call sites should use the field directly, with the compiler checking each call.

In `CheckinCalendarActivity`, `loadLatest` casts `apiClient` to `CommunityClient` to call `fetchCalendarLatest`. The month lookup does the same for `fetchCheckinCalendar` with `userId`, `year` and `month` whenever `monthCache` has no entry for the key. The same pattern appears in the bell list, checkin, make-up, note-create and user-profile activities. The cast exists because the field's declared type probably lacks these methods. That is the real cause, so I want the field's declared type, set in the base activity, to expose the community, wordbook and profile calls. Then the casts can simply go, along with the `CommunityClient` and `CommunityApi` imports they needed.

I still need to check how the base classes declare and assign `apiClient` and `api`. I also need to check whether any subclass injects a different client that would no longer type-check. Behaviour should not change: the same methods get the same arguments and handlers. A test only needs to confirm that these screens still issue their requests and that the project compiles with no remaining casts.